The hand-written property-reference classes for FieldColumnsLayout's target-mode handler (and its sibling handlers) don't build against the current Kotlin compiler and layout API. They also leak into the module's public surface. They should compile cleanly, stay internal, and keep pushing a changed handler to every row.

OnTargetModeClickedProperty extends MutablePropertyReference0 over a FieldColumnsLayout. Its owner is LabelMarkerB and its name is "onTargetModeClicked". On set, it compares the new handler with the current one. If they differ, it stores the handler and casts every row to LabelFieldsLayout to assign the same handler there. Two things probably break the build. It overrides name through a getName() function where the compiler expects the name property. And it reads rows as a property while FieldColumnsLayout now exposes them through getRows(). The class is also public, which probably conflicts with the internal types it wraps.

I'll mark the class internal and override name as a getter-backed val. I'll switch the loop to getRows() and leave the compare-then-propagate logic and the hard cast alone. The same edits apply to the sibling references, such as the focus-change and keyboard-dismiss handlers, so they all stay consistent.

A test should check three things. Setting a new handler updates the layout and every row. Setting the same handler leaves the rows untouched. A row that isn't a LabelFieldsLayout still makes the cast fail.